In the car detail screen, two private methods have names that say nothing true about what they do. `initialize()` opens the delete-car confirmation dialog, and `trackScreen()` fetches the car's quotes. They should be renamed to match their behaviour, so that anyone reading or changing the screen isn't misled.

Right now the menu item click listener calls `initialize()`, and that method builds the "DELETE?" TintedAlertDialog that asks whether to delete the car. Once the car is non-null, `trackScreen()` runs after the adapter is set, and it calls `apiService.getCarQuotes` with the user id and the car's userCarId. Neither name describes the work, and neither one initializes anything or tracks anything. The same misleading names turn up in other activities where they also do unrelated jobs, so I'm giving them descriptive names there too.

I'll rename them to `confirmDelete()` and `loadQuotes()` and keep the bodies, call order and return values exactly as they are. That includes the listener still returning false. The comment saying `loadQuotes` is only called when the car is non-null still holds, because the call stays inside the same branch. Since both methods are private, the rename affects only this class. Behaviour doesn't change, so the tests that matter are that the menu click still shows the dialog and that quotes still load.